The ShortcutViewHolder's view-binding and click annotations carry no view IDs. The bare @BindView fields and @OnClick handlers don't say which layout views they belong to. The generated ShortcutViewHolder_ViewBinding is what actually wires each field and handler to a view ID. Each annotation should state its own view ID so that it agrees with that binding class. Then a reader, or the annotation processor, can tell from the holder alone which view backs each field and which view triggers each handler.

Right now the holder declares iv_image, tv_name, tv_subtitle, tv_timestamp and iv_dragndrop under a bare @BindView. The three handlers onDeleteShortcutClicked, onEditShortcutClicked and onShortcutClicked sit under a bare @OnClick. The only place the wiring is spelled out is ShortcutViewHolder_ViewBinding. It looks up R.id.iv_image, R.id.tv_name, R.id.tv_subtitle, R.id.tv_timestamp and R.id.iv_dragndrop for the fields. For the clicks it looks up R.id.rl_cell for onShortcutClicked, R.id.rl_swipe_to_edit for onEditShortcutClicked and R.id.rl_swipe_to_delete for onDeleteShortcutClicked. The annotations and the binding class can silently drift apart because the annotations say nothing.

I will put the matching ID into each annotation, copied from the binding class so nothing changes at runtime. The main trap is the click handlers. The plain click goes to the whole cell rather than a child view, and delete belongs to rl_swipe_to_delete, not the cell. The binding class's comment pairs indices 0, 1 and 2 with cell, edit and delete. I'll keep that pairing and not guess from the method names alone. I am only filling in IDs, not rewriting the binding by hand, since the binding already references the right R.id values.

The same gap exists in FavoriteViewHolder, RecipeIngredientsViewHolder and SimilarItemsViewHolder. Those need the same treatment, plus a com.dalnero.R import where it is missing. The binding classes move from ViewFinder to butterknife.internal.Utils alongside this. A test should inflate the row layout, bind the holder, and check two things: each field is non-null and of the declared type, and tapping rl_cell, rl_swipe_to_edit and rl_swipe_to_delete reaches the expected handler.